The map-holding lite message classes in this package do not compile against the current protobuf-lite runtime. StringMap and its siblings use raw GeneratedMessageLite with no imports. They rely on names the runtime no longer exposes: the EMPTY_MAP_FIELD constant, MapEntryLite's constructor, the unqualified FieldType, and getParserForClass. They also build a builder type that does not fit. I want these classes to build and behave as proper typed lite messages: same fields, same message info, same default values.

Right now StringMap extends raw GeneratedMessageLite and imports nothing from com.google.protobuf. It fills both map fields from MapFieldLite.EMPTY_MAP_FIELD. In BUILD_MESSAGE_INFO it constructs MapEntryLite directly with bare FieldType values. NEW_BUILDER returns a Builder, and GET_PARSER asks GeneratedMessageLite.getParserForClass. None of these match what the runtime in use offers. The class therefore fails at the source level before any dispatch logic matters. The same pattern repeats in MarkerMap, CounterMap, BlobMap, CarrierExtension and LabelMap, so this is one fix applied across every map message.

My fix is to add explicit imports and parameterise the superclass as GeneratedMessageLite<StringMap, MessageBuilder<StringMap>>. The empty map comes from MapFieldLite.emptyMapField(), and map entries from MapEntryLite.newDefaultInstance with WireFormat.FieldType qualified. NEW_BUILDER returns a MessageBuilder. GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, rather than a class-based lookup. That keeps the parser tied to the instance the class already registers, and it matches the builder swap. I leave the info string and the "b"/"c" field names exactly as they are, because field names are resolved by reflection against the info. The c = b aliasing in the constructor stays too.

The other map classes need the same edits. CarrierExtension also needs WireFormat.FieldType in its newSingularGeneratedExtension call, and BlobMap needs ByteString imported. A test should round-trip a StringMap with entries in both maps (float values, and EmptyList message values) through the parser. It should also check that a fresh builder starts from the default instance with empty maps.